The component renderer and the composable entry points it dispatches to still type their composer argument as `aj1`. This is a type with an unclear name that says nothing about its role. The real composer, `UiComposerImpl`, already implements `UiComposer`, so every signature carries two names for one concept.

Readers have to learn that `aj1` means "the UI composer" before any of these methods make sense. I want every dispatch branch and every composable to take and cast the composer as `UiComposer`. Rendering behaviour and emitted node names must stay exactly as they are.

Today the renderer's dispatch method takes untyped arguments. Each case, 0 through 28 plus the default Spacer branch, casts `scopeArg` to `Scope` and `propsArg` to the component's props type. It casts `composerArg` to `aj1` and unboxes `changedArg` through `Number.intValue()`. It calls `getClass()` on scope and props so that a null reference fails early, then hands everything to a composable. Those composables accept an `aj1` as well, but immediately cast it to `UiComposerImpl` and call `emit` with the node name. So `aj1` is only a pass-through type; nothing about its own contract is used along this path.

The root of the problem is that `UiComposerImpl` implements both `aj1` and `UiComposer`. The renderer and the composables were written against the former. `UiComposer` is the name that describes what the object is. Keeping `aj1` in these signatures forces every reader to map it mentally, and it leaves a redundant interface on the composer class.

I could leave `aj1` in place and make it extend `UiComposer`, or keep both on `UiComposerImpl` indefinitely. Neither removes the unclear name from the signatures, which is the point. I could also cast straight to `UiComposerImpl` in the renderer, since the composables do that anyway. However, that would tie the dispatch layer to the concrete class, and the composables' parameter types are interface types. So the renderer should cast to `UiComposer`, and each composable should declare `UiComposer`.

The changes go beyond this file:
- Every composable object the renderer calls needs its parameter retyped: layout, divider, segmented buttons, progress indicators, and the rest. So does the Spacer entry in `JsonCodec`.
- `UiComposerImpl` drops `aj1` from its implements list.
- The selection handles path also takes the composer, in `zja.c` and in `SelectionHandlesContent.invoke`, which casts its first argument. Both move to `UiComposer`. While there, their opaque `fr3` and `ix5` parameters become `Function0` and `UiModifier`.
- Anything else that still mentions `aj1` needs a search; once `UiComposerImpl` stops implementing it, `aj1` is probably dead and can go.

The edge cases are in the casts. Any object that implemented `aj1` but not `UiComposer` would now fail with `ClassCastException` at the renderer's cast. The only known implementor is `UiComposerImpl`, which keeps `UiComposer`, so the same objects pass as before, though I still want to check callers. A null `composerArg` casts fine either way. What happens next depends on the composable it is passed to; this renaming does not alter that. The scope and props null checks and the `Number` unboxing of `changedArg` are untouched. Four cases, including 0, share `LayoutProps` and must still route to their distinct composables.

A test should drive the renderer through each case index with a real `UiComposerImpl` and assert the emitted node name and arguments. It should also pin the default branch producing "Spacer". A second check passes a composer argument that is not a `UiComposer` and expects `ClassCastException`. It should confirm that a null scope or props still throws `NullPointerException` before anything is emitted. For `SelectionHandlesContent`, invoking it with a `UiComposerImpl` and an `Integer` should emit one "SelectionHandles" node.